The managed-object setters in our Realm models (TaskItem, TaskList, LocalInspection, LocalMeasurement and others) open their write transaction through a method called S0 on Realm. That name says nothing about what it does, it is hard to check against the Realm API we actually depend on, and it probably does not resolve against the library cleanly. Every setter that writes a managed object should open its transaction through Realm's own public, documented transaction call. Field values, the unmanaged path and the callers must not change. Only the write path becomes readable and clearly correct.

In TaskItem every public setter (setTitle, setNotes, setUpdatedAt, setSynced, setStatus, setCode, setPosition, setCreatedAt, setVersion) has the same shape. If isManaged() is true, it calls getRealm().S0 with an anonymous Realm.Transaction whose execute body calls the matching static apply helper, such as applyTitle(TaskItem.this, title). Otherwise it writes the field directly through a short accessor like m1, e or M. The parameters are final because the anonymous class captures them. The behaviour is fine. The one weak point is S0: the name is unclear, and nothing at the call site says it runs a synchronous write transaction.

Realm's public API for this is executeTransaction(Realm.Transaction). It takes exactly the functional interface these setters already build, so the anonymous classes and the lambdas in LocalInspection fit it without modification. It runs the body inside begin/commit and cancels on exception. Calling it by name ties the code to the documented contract instead of to a method whose meaning I would have to take on trust. It probably also keeps compilation working against the Realm artifact.

I considered a few other routes. I could add a private helper in each model, or a shared base class, that wraps the isManaged check and the transaction. That would cut a lot of repetition, but it changes the structure of many files and blurs a change that should be purely mechanical. I could also rewrite the anonymous classes as lambdas to match LocalInspection, but that is a separate style question. So I am changing only the method name at each call site. The transaction bodies, the apply helpers, the unmanaged accessors and the guards stay exactly as they are. That includes LocalMeasurement's Ph() guard, whose name is also unclear; I am leaving it untouched.

There are edge cases I need to keep in mind. executeTransaction is synchronous, and it probably refuses to start when a transaction is already open on that Realm. So any caller that invokes these setters from inside its own transaction needs a look, because the setter would then try to nest. I am assuming S0 already behaved the same way, and that should be confirmed rather than taken as given. LocalInspection fetches Realm.getDefaultInstance() and closes it in a finally block. That cleanup is kept as it is, so the instance is still released if the transaction throws. The unmanaged branch never touches Realm, so objects built before they are copied into the database behave as before.

The same rename applies across the project: TaskList's setters, the lambda-based setters in LocalInspection, LocalMeasurement's anonymous-class setters, and the remaining models. Afterwards I will search the whole codebase for any leftover S0 calls on a Realm or on getRealm(), including code outside the model classes, so that nothing still goes through the old name.

For tests, I want to pin down that calling a setter on a managed TaskItem outside any transaction persists the value. A fresh query should return the new title, status or date. I also want to check that the same setter on an unmanaged instance just stores the field and needs no open Realm. One more test should confirm that a failure inside the apply helper propagates and leaves the stored value unchanged. A LocalInspection case should check that the default instance is closed after both a successful and a failing write.